The test that prints B1's screen layout says nothing useful about the digit wheels. Text views show their text and hint, but a wheel shows only its class, position and size. The printout should also give the digit each wheel currently shows, so the starting screen can be checked at a glance.

The loop in StartTest walks B1's main layout. For each child it prints the simple class name, the left/top position and the size. It adds quoted text and hint only when the child is a TextView, and for any other view that extra part is an empty string. WheelView is not a TextView, so a wheel's state never appears. That state is getCurrentItem, an item index. The wheel test elsewhere pairs index 10 with the otp_num_a drawable, so the wheel probably holds hex digits.

I'll keep the single expression that builds the extra text and add a second branch for WheelView, printing the current item with Integer.toHexString. That way it reads as the digit on screen, 10 printing as "a". TextView is tested first, and any other view still gets an empty string. The only other edit is importing com.velbetor.otp.wheel.WheelView. This is diagnostic output with no assertion on it, so a check that it runs cleanly is enough.